Searching the subject list mutates the adapter's displayed list while the filter is still computing on its worker thread, and the returned filter results carry no count. Filtering should only build the matching list and report its size, leaving the adapter's data alone until results are published.

Right now performFiltering assigns either temp or the new filteredList straight to the QbankSubjectsModel field. The field's name, which mirrors the type name, is unclear. Then it puts that field into filterResults.values and calls size() on it without using the value. Filter runs performFiltering off the main thread, so the RecyclerView's backing list can change under it before any notify call. That can probably cause inconsistency crashes or stale rows. The FilterResults count also stays unset.

I'll keep the outcome in a local list. It gets temp for an empty pattern or filteredList otherwise, and fills both values and count from it. The case-insensitive substring test and the null-name skip stay as they are. I still need to check that publishResults assigns results.values to the field and notifies the adapter. Otherwise the field would never update now. A test should check that the adapter's list is unchanged until publish, and that count equals the size of the matching list, including the full list for an empty pattern.